In the reading-record item dialog, the right-hand button always says "add to bookshelf", even for books the user has already collected. It should say "on shelf" for collected books and keep "add to bookshelf" otherwise, so the button shows the book's real shelf state.

The binding sets the right button's label field, vmBtnRightHasCollectMainJoinShelfTxtLongVmBtnRightAddShelfTxtLong, to R.string.main_join_shelf_txt_long with no condition. The text never reflects whether the book is collected. The field's own name hints that the label depends on the collect state, but nothing reads that state here. The same block already computes vmIsCollectViewRCafeColorTitle, which probably stands for isCollect being 1. I'll reuse that boolean to pick R.string.main_have_join_shelf_txt when it is true and the long join text otherwise. That keeps the label in step with the colour choice from the same flag. It also avoids a second comparison that could drift from the first.

The edge case is any isCollect value other than 1, including a missing one. It should fall back to "add to bookshelf". I still need to confirm that main_have_join_shelf_txt exists and that this assignment runs under the same dirty flags as the collect-state computation, so the text refreshes when the state changes. A test should bind a collected and an uncollected item and check the button text for each. It should then flip the state and check that the text updates.